Robolectric runs every test in a class in one process, so the app's static ad and consent state carries over from one test to the next. Today only the splash consent test resets the ads-started flag, and it does so inline. A new ads test class covering interstitials, the adaptive banner and the app-open ad needs each test to start as a fresh app launch would. Otherwise gates, singletons and the loaded-banner state leak between tests and make the results depend on test order.

Right now the splash test resets only one thing by reflection: the AtomicBoolean isMobileAdsInitializeCalled in UmpUtilKt. Other state also lives for the whole process. The GoogleMobileAdsConsentManager singleton holds its instance. InterAdIron and RewardedAdIron keep their instances. AdaptiveBanner holds a static ironSourceBannerLayout and an isBannerLoaded flag. The IronSource class used in tests keeps initialized and interstitialReady. If the banner test runs after another test, it could find a banner already loaded and never see "Banner Loading" logged exactly once. An interstitial test could likewise inherit a ready ad or a stale instance.

I'll put one reset helper in TestSupport that clears all of this through reflection, with a small field lookup that makes each field accessible. The splash test will call that helper instead of its inline code, and the new ads test will call it from @Before. Adding reset methods to the production classes would also work, but it would widen the app's surface only for tests. Reflection keeps that out of the shipped code. The drawback is that renaming any of these fields breaks the helper at runtime, not at compile time. This is probably acceptable because a failure would show up right away. I should check that each field really is static and has the expected type, since the atomic flag is mutated in place while the others are set to null or false. Tests should confirm that each test sees fresh state: the interstitial gate starts closed and the banner loads exactly once.